When the farm's collection buffer is full, harvested crops that don't fit are silently thrown away. They should land in the world at the crop instead. The farm also decides where its Pokémon can stand using the wrong face of the floor block. That check should look at the block's top side, so Pokémon are placed on surfaces they can actually stand on. Other work blocks share both faults.

Right now, when a harvest can't be inserted into neighbouring inventories or goes over the collection budget, it is passed to addToCollectionBuffer. That function returns whatever did not fit, but every caller here ignores the return value, so the overflow is lost. The comment even says the overflow "is dropped here", and nothing does that. This happens in three places: the branch where the budget exists, the inventory remainder, and the unrouted part beyond routedAmount. I'll wrap each one in class_2248.method_9577 at cropPos, the same call the no-budget path already uses. That is simpler than making the buffer itself drop items. I still need to confirm that method_9577 does nothing when given an empty stack, because most calls will return empty. The miner, lumber and crusher blocks need the same fix, and the comment should be corrected.

The safe-floor check combines method_26168 with method_26169 on class_2350.field_11033. That is the downward face, but the nearby comment talks about the entity's feet, so the top face (field_11036) is the right one. The same wrong face appears in every block that has a safe-floor check. Tests should fill the buffer and assert that an item entity appears at the crop. They should also check a block whose top is full but whose bottom is not, and the reverse.